The user picker still refers to RxJava types by short, unclear names such as `g.d.r` and `g.d.f0.a`. Make it use the readable RxJava types, Observable and CompositeDisposable, matching the rest of the UI code, so the picker is easier to read and maintain. Behaviour must not change.

Today UserPicker imports `g.d.r` and types the query stream from `searchVm.queryChanges(...)` as `r`. The `getDisposables()` override also declares `g.d.f0.a` as its return type, even though the class already imports `io.reactivex.disposables.Disposable` by its readable name. These cryptic names make the code hard to follow. They also drift from the sibling pickers and fragments, which I am moving to `io.reactivex.Observable` and the `io.reactivex.disposables` types in the same pass. The fix is pure renaming: swap the import for `io.reactivex.Observable`, retype the local, and declare `getDisposables()` as returning `io.reactivex.disposables.CompositeDisposable`.

I am leaving the method calls such as `Q0` as they are. Renaming those belongs to the library binding, not to this file. The override has to match the Trackable interface, so that interface and `trackable.getDisposables()` probably change to CompositeDisposable in the same pass. I still need to check that. A compile check plus the existing picker behaviour is enough to cover it: query changes still replace the name filter, and errors are still only logged.